Inspecting a session or context drops any attribute (and any context init parameter) whose string value is not valid URL-encoded text, for example one containing a stray "%". Such values should still appear in the output, undecoded, so nothing silently goes missing.

In SessionBiz, each session attribute is run through URLDecoder.decode with UTF-8, and only the decoded value goes into sessionBean. The catch handles only UnsupportedEncodingException. When a value holds malformed percent escapes, decode throws IllegalArgumentException, which is not caught there. The attribute is never added, and the exception escapes the loop. ContextBiz has the same pattern for both attributes and init parameters. I'll widen each catch to include IllegalArgumentException, keep the warning log, and in the catch add the raw value (attribute.toString() or initParameter). That way the entry still shows up. I don't want a separate pre-validation step, because decode is the authority on what's malformed.

While I'm here, dateFormatter in SessionBiz stops being static. SimpleDateFormat isn't thread-safe, and a shared static instance is risky when requests run concurrently. Tests should cover a value like "100%" coming back verbatim, a well-formed encoded value still being decoded, and the remaining attributes still being listed after a bad one.